GroupDriveRepository no longer compiles against the current map state and Rx APIs. It still reads the map state through the old `mCurrentState` member and imports `AddressJob` from `observer`, where it no longer fits. Group drive needs to build again without any change in behaviour. That covers placing member markers, switching auto drive on when group drive starts and off when it stops, and keeping the leader-state subscription.

Right now the repository reaches the current map state through `mapStateManager.mCurrentState` in three places. The first gets the group drive layer provider while it places `GroupDriveMemberMarker`s. The other two call `setAutoDriveSetting(true)` when group drive starts and `setAutoDriveSetting(false)` in the stop path. The related code elsewhere already uses `currentState`. For example, the startup view model now reads `mapView.currentState`, and the folder list fragment reads `mapStateController.currentState`. So I'll switch these three accesses to `currentState` and leave the chained calls unchanged. The leader subscription built with `subscribeBy(onNext = LeaderStateHandler(...))` is cast to `AddressJob`. I don't want to touch that call site, so I'll keep the `AddressJob` name and make it an import alias for `io.reactivex.disposables.Disposable`. That is the same type the parking searcher now uses for its search job, and what `subscribeBy` returns, so the cast should still hold.

Renaming `AddressJob` everywhere would also work, but the alias keeps this change to the imports only. Other places that still say `mCurrentState`, or that import from `observer`, probably need the same update, and I should search the project for them. A test should check that starting group drive turns auto drive on, that stopping it turns auto drive off and clears the members, and that the leader-state job is still a disposable that stop can cancel.